The app needs a new screen about the history of the war. It should offer back and close navigation, clearing and sending input, and a celebratory fireworks visual, and it needs a title string for its main entry. Right now the resource class has no drawables or string for any of this. Until they exist the new layouts and code cannot reference them and the build cannot compile.

The R class lists integer ids for drawables such as ic_close, ic_edit and ic_vk_round, and for strings such as lyric_maker and key_events. It has no entries for the artwork the new war-history feature uses. Any layout or Kotlin/Java code that names the fireworks image, the back arrow, the gray close icon, the cross, the enabled delete icon, the send arrow or the "x" icon would fail to resolve. The same goes for the main_war_history title string. So I am adding drawable ids fireworks, ic_back, ic_close_gray, ic_cross, ic_delete_enabled, ic_send and ic_x at consecutive values 0x7f0801a0 through 0x7f0801a6. I am also adding main_war_history at 0x7f120177 in the string block. Each one goes in alphabetical position among the existing fields, so the list stays easy to read.

The ids have to match the resources that actually ship. That means the matching vector or PNG files, and the string in the values resources (plus any translations), probably have to be added at the same time. I should check that none of the new values collides with an id already in use. A build plus a check that the new screen inflates and shows its icons and title is the test that matters.